Dialogs in the template create/edit screen, and in many other activities, are opened through a method called `B0`, whose name says nothing about what it does. Every dialog should be opened with the usual `show(FragmentManager, tag)` call, with the same fragment manager and the same tags, so the call sites are readable and consistent. Every dialog should still appear and report its result as it does today.

In this activity, four places build a dialog and end the chain with `B0(getSupportFragmentManager(), tag)`. These are the name input, the word-name input, the typesetting selector and the optional-field selector. The tags are "alertContentInputName", "alertContentInputWordName", "AlertBottomCommonSelectTypeSetting" and "alertOptionalFieldSelect". The callbacks write to `binding.hintText` and `binding.tipText`, or store `typesettingBean`. The same `B0` call appears in the sub-template, start, student-manage, growth-book, class and grade setting, statistics, assessment, tracking and main activities. The name is unclear, and it hides that these are plain DialogFragment displays. I'll call `show` with the same two arguments at every site. I won't keep `B0` as a wrapper, because that only hides the standard API.

Before I switch, I need to check that `B0` does nothing beyond `show`, such as blocking duplicates or handling state loss. I also need to check that each builder chain returns the DialogFragment type, so `show` resolves. I keep every tag unchanged, so any lookup by tag still works. The tracking base-info activity also probably needs its `initVar` override renamed to `initViewModel` to match its base class. A test should confirm that each click opens the dialog under its tag and that confirming still updates the labels.